The CWS cookie utilities, the web service authentication cookie utilities and the security wrapper never get registered when the servlet initializes the service registry. Their registrations and imports are all commented out. So these services do not show up among the registered services. The person caches behind the two cookie utilities cannot be inspected through their configuration either. We want all three registered at startup next to the other CWS infrastructure services, so operators can see them and their cache settings.

Right now InitializerServlet builds the registry with a long run of reg.addService calls. Under the "Various CWS Infrastructure related services" comment, four of those calls are commented out: CWSCookieUtilsService, WebServiceAuthCookieUtilsService, MarkTimeService and SecurityWrapperService. Their imports are commented out too. WebTestService and the services after it do get registered. I'm bringing back three of the four. The two cookie utility services are new ServiceAdaptor subclasses. In initialize they add a "Person cache" configuration item taken from the singleton's getPersonCache().getConfiguration(), then call super.initialize.

The smallest fix is to uncomment the three imports and the three addService calls, in their existing order, between DirectoryWebServicesMappingService and WebTestService. I could have written fresh registrations somewhere else. Keeping them in their commented slots preserves the intended grouping, and the order probably matters if later services expect these to be in place. MarkTimeService, ResultPagerService and TransactionService stay commented out. I don't know yet whether they compile or work, so that is a separate decision. SecurityWrapperService has to exist in cat.cis.tuf.server.security, and I still need to check that it builds.

One risk is that both cookie services call getInstance() and getPersonCache() during initialize. If either singleton or its cache fails to come up, startup of the registry may fail at that point. I should check how addService handles exceptions during initialize. A test should initialize the registry and assert three things: all three services are present, each cookie service reports its description, and each exposes a "Person cache" configuration item.